The settings and text-resource accessors are named inconsistently across the code. The installation directory is `baseDir` in some places and `baseDirectory` in others. Localized strings come through `UiResources.getText` in some places and `Messages.getString` in others. The accept-language value has its own separate name as well. This makes the code harder to read and easy to misuse.

I want one name for each concept, used everywhere: the install directory, looking up a UI string, and the language code. Behaviour must not change. Documentation pages, the statistics page, the URL form and the registration request should resolve the same files and show the same text as before.

The request handler reads the installation root through `this.settings.baseDir` in instance code and through the static `settings.baseDir` in `getEditionLevel` and the registration parameter builder. It uses that root for three things: serving files under `documentation`, reading the modification time of `config/`, and checking whether `config/search/` is a directory. Every page title, table header and error line it builds comes from `UiResources.getText(n)`. The registration request gets its `accept-language` header from `settings.getAcceptLanguage()`. The logic is fine. The problem is that the same concepts go by different names here than in the history store and the surf-set store. Those use `config.baseDirectory`, `AppSettings.DEFAULT` and `Messages.getString`.

The settings type is being unified under the names `installDir` and `getLanguageCode`, and string lookup under `UiResources.getString`. Once that happens, this file no longer compiles against the old names, so every use here has to move over. I could keep `baseDir`, `getText` and `getAcceptLanguage` as thin aliases and leave callers alone. I'd rather not. Two names for one value is exactly the confusion I'm removing, and aliases tend to stay forever. A plain rename keeps the meaning identical and makes the compiler find every caller.

The documentation path needs the most care. `docDir` and the requested `file` are both built from the install root, and then `isInside(docDir, file)` is checked. If only one of them moved to the new root, the containment check would compare paths from different bases and could reject every request. So both the direct-file branch and the `index.html` fallback must switch together. The fallback rebuilds `relativePath` up to the last `/` plus `index.html` and then redirects. Its behaviour, including the redirect target string, stays exactly as it is.

The statistics page, the URL form titles (94 and 93) and the "not available" messages (19) keep the same numeric indices. Only the lookup method name changes. I still need to confirm that `getString` returns the same text for each index that `getText` did, and not from a different table, because the history store used `Messages` before. For the header, I need to confirm that `getLanguageCode()` yields a value suitable for `accept-language` in the same form the old accessor produced. If it returns a bare code where a fuller value was expected before, the registration server may see something different.

Beyond this file, the same rename runs through the license loader, `HistoryStore`, `SurfSetStore` and others. There, `KeyValueList` becomes `PropertyMap`, the surf-set fields lose their `local` prefix, and `AppSettings.DEFAULT` becomes `Config.INSTANCE`. This file's static `settings` field probably needs its declared type checked against the new settings class. Any remaining `baseDir` or `getText` references elsewhere will show up as compile errors.

Tests should pin down behaviour, not names. A request for an existing file under `/WebAssistant/` should be served from the install directory's `documentation` folder. A path that only resolves via `index.html` should redirect as before, and a path escaping `docDir` should still be refused. The statistics page should show the same localized headers. `getEditionLevel` should return 1 when `config/search/` is absent and 4 when it exists. The outgoing registration request should carry the same `accept-language` value as before.